Several parameter and local names in the networking helper class carry no meaning or break Java naming conventions. Examples are `obj` in the no-op callback, `RegistrationId` written with a capital first letter in the JPush registration method, and a bare `t` for the response in the generic response listener. The same vague naming (`str`, `file2`, `run1`) shows up in the other utility classes. The names should say what each value is so the request and response code reads clearly. Behaviour must not change at all.

In the response listener, `onResponse(T t)` checks `t.getCode() == 200`, stamps the API name with `setApiName(method)` and passes the model to `callBack.onSuccess`. Any other code goes to `onFail` wrapped in an `ErrorConnectModel`. The 401 branch differs in one way: unless `method` is "qdgg" or "mbLogin", it also calls `LoginUtil.loginOut` and `LoginUtil.goLogin`. A single letter like `t` makes that branching harder to read than it needs to be. Naming it `response` makes clear that every check is on the server reply. In `savaJPushRegistrationId`, the parameter `RegistrationId` looks like a type name. I'll lowercase it to `registrationId`, which also matches the map key it feeds. The `obj` in `noCallBack.onSuccess` becomes `object`.

This is a rename only, done as a local, mechanical replacement. I won't restructure anything. I won't correct the `sava` spelling in the method name either, because callers depend on that name, and renaming a public method would spread the change well beyond naming cleanup. Parameter names in overrides don't affect dispatch, so renaming them in the anonymous `NetWorkCallBack` and the listener is safe. The other files get the same treatment: `onFail`'s `str` becomes `apiName`, the version-comparison locals become `runParts` and `netNumber`, and so on.

Behaviourally, nothing should move. The 200 success path, the 401 logout exemptions for "qdgg" and "mbLogin", and the map keys sent to the server all stay the same. A test for the listener would check three things: a 200 response reaches `onSuccess` with the API name set, a 401 on an ordinary method triggers logout, and the same 401 on "mbLogin" calls only `onFail`. It should also check that the JPush request still posts `userid` and `registrationId`.